IdKeeper crashes while loading its saved IDs when the referer string is missing or has fewer than three underscore-separated segments. The cid derivation assumes a third segment always exists. Loading should survive such referers and keep the cid read from the parsed data instead of failing.

After parsing, the code always overwrites cid. It becomes "0" when refer equals "jl00000_1", and otherwise it becomes refer.split("_")[2]. A referer like "abc" or "ab_cd" throws an ArrayIndexOutOfBoundsException, and a null refer throws a NullPointerException. Either one aborts the load. The comment above the parsing of the "cid" element also claims the parsed value is always replaced, and that stops being true.

I'll split refer once into an array, using an empty array when refer is null. I take the third element only when the array has more than two entries. Otherwise cid keeps whatever was parsed, which may be its earlier default. I prefer this to catching the exception because it keeps the intent readable. The "jl00000_1" special case stays first. I'll reword the comment so it describes the fallback. Tests should cover null, "ab_cd", "ab_cd_12_x" giving "12", and "jl00000_1" giving "0".